The data class access report loses its "Data class access report:" heading in the Excel export, so the sheet starts straight with data. CSV values containing commas, quotes or line breaks split into wrong columns. PDF rows may be left incomplete. These should be fixed, with the heading covered by a test.

In `dataDefinitionACLReport`, the heading cell is written into `row1` and then `colid` resets to 0 while `row1` stays the same. The next cells at column 0 are probably created on that same row, which replaces the heading cell. That is why the heading disappears from the xlsx output. Starting a fresh row right after the heading fixes this without changing the row order SXSSF needs. While I am in this code I also want to fix the other exports. CSV values need quoting with doubled quotes, and the bytes should use `strReportEncoding` rather than the platform default. PDF tables need `completeRow` so a partly filled last row is not dropped. The workbook needs disposing in a `finally` block so its temporary files are cleaned up even when generation fails.

The test already checks that "Invoice" appears. I am adding a check for a row containing "Data class access report:", which pins down that the heading survives next to the data. That label comes from the `DATADEFINITIONACLREPORT` resource plus a colon. The expected text probably matches the default English bundle, and I still need to confirm that.